The data source method that fetches the event list is called postEventRegistration. Its parameters carry registration-style names that do not match the filters it actually sends. Since many of those arguments share Boolean and String types, callers can easily pass values in the wrong slot. The method and its parameters need names that say what they really do.

Today EventDataSource.postEventRegistration takes a CellMaterialPageMeta plus eighteen filters. Names like registrationIsOpen, nameLike and dateTimeLE (typed Boolean) have nothing to do with the query parameters they become. EventRemoteDataSourceImpl forwards them in order to service.getEventList. The interface doc already warns that swapping two same-typed arguments still compiles, so misleading names are a real hazard. EventService has the same problem: start__gte is bound to dateFilter, end__gte to startFilter, and agenda_enabled to withScheduleDetail. I'll rename the method to getEventList and use names that mirror the query keys (isLive, startDateGte, agendaEnabled, orderBy and so on) across the interface, the impl and the service. Wrapping the filters in an object would be cleaner, but it is a bigger change than fixing the names.

The same cleanup covers getEventTicket (ticketId), getEventTicketList (offset/limit) and getEventTransactionList (limit/offset). For the transaction list, I still need to check that the impl's argument order matches the new names. Callers need updating too, including EventRepositoryImpl and the remote data source test. That test pins that behaviour is unchanged: a meta-based request still yields only "D" and "E", and the resulting meta offset is 2.